Composable lambdas and click handlers across the app return the Kotlin unit value through an unclear alias, `Z2.z_2.a`, not the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and keeps it tied to an opaque type. They should return the ordinary Kotlin Unit, with behaviour unchanged.

In ComposableContent.invoke, the Function2 takes the composer as `N.p_2` and the changed-flags as an int. It then binds a local `unit` to `Z2.z_2.a` before switching on `this.kind`. That local is what the branches probably hand back as the lambda's result. The type `Z2.z_2` is unclear as a name, yet it is used as the Unit value. The same pattern appears in many Function0, Function2, Function3 and Function4 implementations, including CallbackAction, ClearOnRelease, ServersScreen, MainScreen, OpenSupportChat and the lambda in PaddingUtils.

I'll import `kotlin.Unit` and type the local as `Unit unit = Unit.INSTANCE`. I won't add a local wrapper constant, because a wrapper would just keep an indirection. Keeping the `unit` local means the branches that return it stay untouched. Whether `Z2.z_2` is referenced anywhere else still needs a look. If it is unused afterwards, it can go. A test should check that each invoke still returns `Unit.INSTANCE`.